The "For You" screen's fragment extends a support-library class that is only reachable under an unclear single-letter name, `h`. It overrides a method named `a` to build its view and calls `j()` to get a context. The sibling fragments (studio, genres, movie list) are moving to the standard support `Fragment` API. This one should do the same, so it compiles against the normal library and stays readable and consistent with the rest. It should still show its three rows: "2019 movies", "Top Rated Movies" and "Request Movies".

Today ForYouFragment extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_foryou`, finds the three `MoviesViews` rows, and binds each with `bindSection(j(), key, title, callback)`. The keys are "2019", "cinema" and "request". Those names are unclear and don't match the library's public API. The other fragments in this package are being switched to `android.support.v4.app.Fragment`. In them, `onCreateView` replaces `a`, and `getActivity()` replaces both `i()` and `j()`. Leaving this class on `h` would break once the import goes away, and it would be the odd one out.

So I switch the import and superclass to `Fragment` and rename the override to `onCreateView`. That keeps the `@Override` valid and makes the framework actually call it. I pass `getActivity()` to each `bindSection` call. The section keys, the titles, the empty callbacks and the returned view stay exactly the same. The main risk is a silent non-override, which `@Override` now catches at compile time. `getActivity()` can be null outside attachment, but here it is only used during view creation, as `j()` was. A check should confirm the screen still renders the three rows with the same keys and titles. It should also confirm that nothing else still references `h` or `a` on this fragment.